The fallback for a maxCount or idRequestBlockSize of -1 is written as a bare 35000 in three separate places in RequestFactory. If the server's allowed maximum for id requests changes, someone has to find and update every copy, and a missed one leaves the pagers disagreeing. The limit should be defined once, in the project's shared constants, and every id-request fallback should use it.

Three functions in RequestFactory build their first id request the same way. They call provideRequest on an IdProvider or on pagerIdDataProvider with position 0. The maxCount is the caller's value, or a hard-coded 35000 when the caller passes -1. The comments repeat that number. Having three copies of the literal means they can drift apart, and nothing at the call sites says why 35000 matters.

I'll replace each literal with Constants.ID_REQUEST_MAX_SIZE. I'm not adding a private val inside RequestFactory, because a shared constant lets other code that deals with id limits use the same value. That assumes the Constants object already exists and already holds that member; I still need to check that it does and that its value is 35000. Behaviour should not change. The -1 check stays as it is, and any other value, including 0 or other negatives, still passes straight through. The comments that mention 35000 can stay as long as the constant equals it. A test should check that passing -1 produces a request whose maxCount equals the constant, in all three paths.